Request setup code across the app builds its parameter holder and response parser from bare numbers (9 and 1, sometimes written 0x9). Nobody reading a call site can tell what kind of holder or parser it gets. Every site should state its intent by a readable name, with request behaviour left exactly as it is.

Wherever a request is built, including the language-update path in DismissListener's dismiss handling, the code creates a TaggedHolder from 9 and a ResponseParser from 1. It then fills the holder (here the "id" int param) and passes both to BaseHttpRequest. The values are correct, but the meaning sits only in the constructors. PrettyNumDialog writes 0x9, which makes it look like a different case when it is the same value. The fix is named constants on the two classes, used at every site: TaggedHolder.KIND_PARAMS for 9 and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE for 1.

I prefer constants to new factory methods or an enum. They keep the int constructors untouched, so other callers and the class internals need no change. The risk is the values themselves. KIND_PARAMS must equal 9 and HTTP_PARSER_JSON_OBJ_TYPE must equal 1, or behaviour shifts without any error. Other places that pass 9 or 1 to these constructors probably exist and still need a search. A small test should pin both constant values. It should also confirm that a holder built with KIND_PARAMS still takes putIntParam entries.